The stock take fragments in this module still point at the old StockTakeActivity package and the old location of ResultCallback. They also override and call framework fragment methods through short, unclear names (d2, o2, t2, g2, Y2, a3) rather than the real AndroidX names. Now that the stock take activity lives in the new-stock-take-segment presentation package and ResultCallback lives in the stock take control package, these fragments need to build against those. Their lifecycle hooks and context and activity lookups must also behave as proper Fragment overrides.

Today the general info fragment casts the result of Y2() to StockTakeActivity whenever it shows an error, hides the progress indicator or fetches the presenter. It builds the type dropdown adapter from a3(), and it does its lifecycle work in d2, o2, t2 and g2. Judging by the calls to super and the comments, these are destroy, pause, resume and detach. The realm is closed in d2. Watchers are removed in o2 so the later rebind does not fire transactions, and they are added back in t2 along with showContent. The imports point at the old stocktake presentation activity and at app.stock.take.ResultCallback. Both of those now need the relocated types: the activity under newstocktakesegment.presentation.view.activity and ResultCallback under app.stocktake.control.

The fix is to retarget the imports and give everything its real Fragment name. Y2 becomes requireActivity, a3 becomes requireContext, and d2, o2, t2 and g2 become onDestroy, onPause, onResume and onDetach. The alternative would be to keep the short names and only fix the imports. I don't want that, because whether such methods really override anything depends on what BaseSessionFragment exposes. The standard names make the overrides, and the @Override checks on them, unambiguous. The sibling fragments change the same way: the info sub-fragment, the action fragment, where z1 becomes getString, and the detail fragment. So this file should follow the same mapping. StockTakePresenter stays imported from app.stock.take. I'll leave it alone unless the build complains.

The ordering inside each hook stays as it is. Realm is closed before super.onDestroy. Watchers are removed after super.onPause and added after showContent in onResume. That keeps the invariant the pause comment describes: setText in bindInfo never runs with watchers attached. One thing I still need to check is that the comment in onPause still says "the next t2()". It should probably say onResume so it doesn't mislead. requireActivity and requireContext throw when the fragment is detached, where the old calls may have returned null. In practice these calls happen from presenter callbacks and the resume path, so the fragment should be attached. Still, a late showError or hideLoading arriving after detach would now throw instead of failing with a cast or null error.

To test, I'd use a fragment scenario hosted in the new StockTakeActivity and drive it through resume, pause and resume again. The dropdown should be populated, and rebinding should not trigger any realm writes from the watchers. On destroy, the realm should be closed exactly once. showError and hideLoading should reach the activity's showMessage and hideProgress.